The trailer screen's view binding and its activity call helpers through unclear short names such as c_2.c instead of the real ButterKnife and YouTube player APIs. The player view should be bound, and the trailer should load and play once the player reports ready.

Today the binding constructor assigns target.youTubePlayerView through c_2.c(source, R.id.youtube_player_view, "field 'youTubePlayerView'", YouTubePlayerView.class). What that helper does is unclear, so I can't rely on it to find the required view and cast it. ButterKnife's Utils.findRequiredViewAsType takes exactly this argument shape: the source, the id, the description and the class. So I switch to it, import butterknife.internal.Utils, and leave the constructor otherwise alone. Unbind should stay as it is.

The activity has to move in step. It now uses ViewModelProviders.of(...).get, getLifecycle().addObserver, addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady calls loadVideo and play, and the renamed base-class hooks getViewModelVariableId and createViewModel. The base class probably needs those names too, and that still needs a look. The existing null check on trailerLink stays. A Robolectric test should drive the player's JavaScript bridge to ready and then check two things: that loadVideo runs with the id passed in the trailer_link extra at 0.0, and that playVideo is the last URL loaded.